Analytics calls across the app go through several different tracker objects, spread over more than one package, so there is no single place to reason about or change event reporting. The user comment history list ("我的发布" entrance) should report its card-content clicks through the shared helper tracker that the rest of the app is moving to. The same events should still fire under the same conditions, so reporting stays consistent and easier to maintain.

Today UserCommentHistoryAdapter imports app.analytics.EventTracker and calls EventTracker.trackEvent("评论", "卡片内容") in three places: onVoteClick, openGameDetail and openReplyPage. Each call fires only when mEntrance equals "我的发布". The rest of the codebase is moving its event reporting onto helper.AnalyticsTracker, so this adapter has to move too, or it ends up as one of the last callers of the old tracker. That would block retiring the old tracker. This call is a category plus a location string, "评论" / "卡片内容". It maps to AnalyticsTracker.trackLocationEvent, not the payload-style trackEvent used elsewhere for JSON or key/value arrays. I will swap the import and change all three call sites together, with the arguments unchanged.

Nothing else should move. The guard on mEntrance stays as it is. In onVoteClick the event still fires before openEntrance runs, and in openReplyPage it still fires before the long-click flag is checked. So a click that the flag swallows is still counted, just as today. I do not touch the like/cancel logic driven by the checkbox state. I still need to confirm that trackLocationEvent records the same event name and field as the old call, so reports stay continuous. A test should check two things. With entrance "我的发布", a vote, game-detail or reply click each sends exactly one location event ("评论", "卡片内容"). Any other entrance sends none.